In the emoji styles screen, the selected style shows a checkmark. Once edit mode is on, that checkmark should go away, so the row shows only its action button or nothing at all. The screen test should pin this down, because today it does not.

The existing test in EmojiStylesTest opens the activity and checks that the recycler view has 4 holders. It then clicks tv_edit and checks the buttonAction visibility of the EmojiManagementViewHolder items: the first downloaded item shows its button and the second does not. Nothing looks at the `selected` indicator. A regression where the checkmark stays visible in edit mode, overlapping the action button, would pass unnoticed. Whether the adapter hides `selected` in edit mode still needs a look. I am only changing the test here.

I'll add two assertions on the second management holder's `selected` view. Before the edit click, it should be VISIBLE, which confirms it is the current selection and that the indicator actually shows. After the click, it should be GONE. Checking both states matters. An assertion only after the click could pass simply because `selected` is never shown.